The screen test for making a medicine plan carries the whole walk itself: wait for the no-plan home and a connected box, open the plan screen, pick a new medicine by name in search, accept the recommended times, send, and wait until both the fake server and the fake box hold the plan. Other tests will need a box that already has a plan, and copying this walk into each of them would drift. The plan-making journey should be something any screen test can run from a bound home screen. This test should still check that the box ends up with exactly one plan item.

Today makeAndSendPlan binds by barcode through s.bindByBarcode() and then drives every step inline with DingScreens statics. It waits for HomeNoPlanFragment and a connected BoxManager service, clicks the add button, and expects DrugPlanActivity to open straight onto DrugAddFragment. It then launches search for the medicine name and types "维生素C片", hands the search result back to the plan activity, confirms with add_ok, waits for AddOrEditDrugListFragment, presses pres_ok, and finally waits until the server's planCount for HWID is 1 and the box's plan item ids are no longer empty. None of this can be reused.

I am moving the walk into the shared DingScreens helper as an instance method, makePlan(home). It lives on the instance because it needs app, server and box, and it takes the home activity so any test that already has one can call it. I am not writing a static utility that takes all those objects as arguments. The test then shrinks to s.makePlan(s.bindByBarcode()) followed by the same assertion of one plan item. For makePlan to compile, DingScreens needs imports for EditText, the home and plan fragments, DrugPlanActivity and ShadowActivity.

Once several tests build plans and run one after another in a single JVM, leftover SDK singletons become a risk: the DB controllers, SharePrefWrapper, DingApplication's context, and the net Client and AuthClient would carry state from one test into the next. So the setup also clears those static instances, treating each test as a fresh process. The settings test probably needs an extra wait for the box record and battery level to exist before it opens the menu, so it no longer depends on timing. What should stay pinned down: exactly one plan item on the box, and one plan on the server for HWID.